The chat message adapter no longer builds against the project's current helpers. It reads the stored user in a way the user store no longer offers, and it sets the VIP and tip bubble gradients through a shape-builder call that does not match the library's current API. The adapter should compile again and keep its behaviour: the top-up state is still read once from the stored user, and the bubbles keep their exact colours. Other chat code reads the currently playing voice message id, so that value must stay reachable as a Kotlin property.

The adapter reads the top-up state once in init. It takes the stored user from UserInfoStore through a property-style access and sets mIsTopUp when the user is non-null and the deposit is above zero. It exposes the playing voice id through a plain getter function, getPlayVoiceId(), that returns mPlayVoice. In four places, the VIP and non-VIP branches of two message types, it takes the view's shapeDrawableBuilder, calls setGradientColor with two parsed colours, then intoBackground(). The rest of this work moves call sites to the real, readable helper names: getUser() on the store, finishAllActivitiesExceptNewest, applySingleDebouncing, and EventBus directly. This file needs the same treatment.

The user read becomes UserInfoStore.getUser(). The null check and the deposit > 0 comparison stay as they are, so a missing user still leaves mIsTopUp untouched. The gradient calls become setSolidGradientColors with the same colour pairs in the same order. VIP bubbles stay #FF9A62 to #FFD361 with #8D1F00 text, and the others stay #F563CA to #4344F2 with white text. The icon resources in the tip branch stay as they are. I could keep getPlayVoiceId() as a function, but a read-only val playVoiceId with a getter over mPlayVoice is the idiomatic Kotlin form. Java callers still see getPlayVoiceId(), so only Kotlin callers change.

That is the thing I must chase. Any Kotlin caller that writes adapter.getPlayVoiceId() stops compiling and has to use adapter.playVoiceId. The chat activity is probably one such caller. I also need to confirm that the shape builder's setSolidGradientColors still returns the builder, so the intoBackground() chain holds. It should also take two colour ints as varargs or a pair, as the other colour setters do. I also want to check that getUser() returns the same nullable user type with deposit on it.

A check should pin down several things. The adapter compiles. A stored user with a positive deposit sets the top-up state, and a null user or one with zero deposit does not. playVoiceId reflects whatever mPlayVoice was last set to, including null. The two bubble branches render the unchanged start and end colours and text colours for VIP and non-VIP messages.